The codebase carries misspelled identifiers. Examples are the local intent `rateAppIntetn` in the rate-app click handlers, `Qestion`/`makeQestion`, `isLowNeutural`/`isHighNeutural`, and the `tile` parameter in the menu helper. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In this file's click handler, the code parses a market URI from `myItem.getUrl()` and builds an ACTION_VIEW intent named `rateAppIntetn`. It checks `queryIntentActivities` for a handler before calling `startActivity`, and otherwise shows a toast. The misspelling is a purely local variable, so I only rename it to `rateAppIntent` at its declaration and its two uses. I won't touch the toast text "Goole Play market is not installed", because it is user-visible and out of scope for an identifier cleanup. Nothing outside this block refers to the local, so the rename is self-contained.

The same typo sits in the rate-app branch of `MenuActivity`, and I fix it there too. I'm also sweeping the other names. `Qestion` becomes `Question` and `makeQestion` becomes `makeQuestion`, including the comment that mentions it. The `isLow`/`isHighNeutural` helpers become `isLow`/`isHighNatural`. The `addMenu` parameters become `title` and `type`. The interval test constructs `practice.new Qestion()`, so it must follow the class rename or it won't compile. Existing tests passing is the real check, because no behaviour changes.